In DiscoverAdapter, the ApiService the adapter holds is called `listener`, both as the field and as the constructor parameter. The name suggests a click or event callback rather than the service used to like topics, which misleads readers. It should be named for what it is. Behaviour must stay the same.

DiscoverAdapter takes an ApiService in its constructor and keeps it in a field named `listener`. The name clashes with the adapter's own role, since the class itself implements View.OnClickListener and handles the like click in onClick. The ApiService is used there only to call likeTopic(topicId), so calling it a listener blurs who is listening and who is serving. I'm renaming both the field and the constructor parameter to `topicService`, which says what the object does.

It is a private field, so the rename only touches the constructor assignment and the likeTopic call in onClick. Callers pass the argument by position, so they need no change. No logic changes: the local count increment that follows, and its Integer.valueOf caveat, stay as they are. No new test is needed; the existing like behaviour should simply still compile and work.